The two payment WebView screens configure the shared payment web client with different callback names, such as doOnSuccess/urlSuccess here versus finishUrl/finishUrlEvent elsewhere. The client should expose one consistent, readable set of names, and both screens should use it, so the callback code is easier to follow and maintain.

The snap payment fragment builds WebViewPaymentWebClient with doOnPageStarted, doOnPageFinished, doOnError, urlSuccess and doOnSuccess. The other payment fragment passes finishUrl and finishUrlEvent for the same purpose, so the client's parameter names are probably mixed. I am settling on onPageStarted, onPageFinished, onError, finishUrl and onFinish. The on-prefix reads like ordinary listener naming, and finishUrl/onFinish already fit the other screen. Once the client's constructor is renamed, both call sites must follow. The explanatory comment that names doOnSuccess also has to be updated. viewModel.sendSnapNotification's first argument becomes paymentType instead of type, so the view model signature needs the same rename.

Behaviour stays as it is. Success still means the status query parameter is exactly "success", and a null paymentType is still sent as "". In the other fragment, navigateSlideHorizontalById becomes an extension on the NavController with the same arguments, so that helper's definition has to change too. A test should pin down that reaching the finish URL still triggers onFinish, and that the success flag is reported correctly for "success", for a missing status, and for other status values.